The adapter delegates take their items as untyped `MutableList<Any>`, so the compiler cannot tell whether an adapter's data matches what a delegate expects. A mismatch only shows up as a cast failure at runtime. Make each delegate declare its item type so mismatches are caught when the code compiles.

EditScheduleDelegate extends ViewHolderDelegate with no type argument. Its isForItem and onBindViewHolder receive `MutableList<Any>`. isForItem returns true for every position. onBindViewHolder then casts `items[position]` to `Pair<Schedule, Boolean>?`, returns early on null, and destructures the pair into the schedule and its initial checked state. Nothing checks that the list really holds such pairs, so a wrong list compiles and throws later. The base class is becoming generic, and the other delegates, such as BulletedStringDelegate and CustomFieldDelegate, are switching to typed lists. This delegate has to follow or it won't compile.

I'll declare it as `ViewHolderDelegate<Pair<Schedule?, Boolean>?>`. Both the pair and the schedule inside it stay nullable, because callers may pass a null item or a pair with a null schedule. Both overrides take `List<out Pair<Schedule?, Boolean>?>`; with `out`, a list of a narrower item type still fits. I'll keep the existing cast and early null return for now and leave the binding logic unchanged. The adapter or provider that feeds this delegate probably needs its data type checked against this signature.

A test should bind a pair with selected true and one with selected false and check the radio button's initial checked state. It should also confirm that a null item skips binding without throwing.